The app cannot take push notifications. Signing in never registers this device with the Wialon user, so the server has nowhere to send pushes. When a push does arrive and the user taps it, nothing useful opens. The drawer's unread badge also goes stale. We need three things. After sign-in, the device should be registered as one of the user's push apps. A tapped push should open that unit's map with the notification on top, even when the app is already running. The badge should stay current. There should also be a log-out entry that asks whether to remove this device's registration.

Today MainActivity adds the hidden front map fragment in onCreate, starts the session and signs in. Once sign-in succeeds, it puts UnitsFragment in the content area if nothing is there yet. The drawer handles a map entry, the notifications list at position 2, and feedback. Nothing talks to Play services, nothing reads notification extras from the launching intent, and nothing tells the drawer adapter when stored notifications change. Position 3 in the menu does nothing. So the gap is wiring, not a bug in existing logic.

Registration belongs at the end of the sign-in success path, because that is where Session has a current user. I only run it when PushUtils.checkPlayServices passes. If no registration id is kept, or the kept one is no longer valid (probably after an app update), I register in the background. Otherwise I reuse the kept id. One handler decides what to do with the resulting id. If it differs from the kept id and the user still has an entry for the kept id, that entry is updated in place. Otherwise the device's entry is added, or updated if the user already has one. Updating the old entry avoids leaving a stale device behind on the user. The handler also checks that the current user is not null.

Showing a tapped push uses notification_id_key and unit_id_key from the intent. I considered handling it only in onCreate. That fails when the activity is already running, since PushReceiver opens it with SINGLE_TOP and CLEAR_TOP. So onNewIntent calls setIntent and, if a user is signed in, posts the work to run after the activity resumes. If nobody is signed in yet, the sign-in path reaches showPushedNotification anyway. I remove the notification id extra after reading it, so a later resume or re-sign-in does not reopen the same notification. To open it, I switch to the unit's map with the secondary menu and run executePendingTransactions. This lets the panel appear, and drop any old preview, before the new preview replaces the notification_preview container. I commit that with commitAllowingStateLoss because the call can come from a posted runnable near lifecycle edges.

For the badge, I register a NotificationsDbHelper observer in onCreate and remove it in onDestroy. Its onChange hops to the UI thread, because the receiver probably writes from a background context. UnitsFragment gets its own observer so each row's notifications button reflects what is stored. SlidingMenuAdapter needs a refreshNotificationCount method, which I still need to confirm or add.

Log out at position 3 goes through UIUtils.showSameRemoteAppsDialog, with a runnable that stops the events service's unit updates, logs the session out and finishes the activity. The dialog decides whether this device's entry is removed. The meaning of its boolean argument needs a look in UIUtils. The other pieces that need work are PushUtils, the receiver and its manifest entry, the database helper's observer list and the preview fragment.

Tests should pin several behaviours. After sign-in, the user has exactly one app, whose uid equals the stored registration id, whose as.appid is the package name, and whose cp.ui is 1. Answering the log-out dialog negatively keeps that one entry, and answering positively removes it. A received push should be stored, posted as a system notification, raise the drawer badge and enable the unit row's notifications button. Tapping it should open the map with the preview, including when the activity is already running.